In the sample host activity, the note that the chat controller holds its event listener only by a soft reference sits as an inline comment on the `chatController` field. That reads as if it explains the field itself. The note belongs in the class documentation, next to the description of the launch extras, so readers of the sample understand why the activity is the listener.

BasicActivity implements ChatEventListener and passes itself to the controller. A comment above the `lateinit var chatController` field says "held here: the controller keeps its event listener (this) by a soft reference only". That wording is misplaced. What the soft reference concerns is the listener, which is the activity, not the controller field the comment sits on. A reader could take it to mean the field exists to keep the controller alive. The fact is really a point about the class's design.

I'll move it into the class KDoc, after the description of the extras and the "host" override. There it will say that the activity is the chat's ChatEventListener itself, because the controller holds that listener by a soft reference only. Then I'll delete the inline comment. Nothing about behaviour changes: the field, its type and the interface stay as they are. No test is involved, since only documentation changes.